In JavaPrintf's format, "%%" collapses to a single '%' only while arguments remain. Once they are used up, "a%%b" comes out as "a%%b", and with one argument it comes out as "a%b". An escaped percent should always print as one '%', however many arguments there are.

Right now, format consumes arguments in order. When they run out, the trailing loop appends every remaining token from the tokenizer unchanged. The '%' delimiters come back as tokens of their own, so an escape shows up as two consecutive PERCENT tokens and both get copied. The old comment at the top of format even notes the inconsistency. I want to keep the "copy the rest unchanged" behaviour for real directives like "%d", but treat the escape specially. So in that loop, after I append a PERCENT token, I look at the next token. If it is also PERCENT, I drop it, leaving one '%'. Otherwise I append it as usual.

For a single trailing '%', the hasMoreTokens guard means nothing more is read. With "%%%", the first pair collapses and the third '%' is then appended on the next pass. With "%%d", the result is "%d".

The sibling formatters (PrintfFormatter, Printf and the other JavaPrintf) have the same exhausted-arguments loop and probably need the same fix. Tests should cover zero and one argument with "a%%b", plus a trailing lone '%'.